View and resource lookups across the app go through a mix of nonstandard resource holders: R.ResourceIds, R.Ids, R.Layouts, R.ViewIds, and a separate BMapResources class. Normal Android code uses R.id and R.layout. Because of this mix, screens like the area-select dialog are hard to read and hard to keep in sync with their layouts. They should use the standard generated resource references so every screen follows one convention.

In this dialog, onCreateView inflates uc_dialog_area_select through R.layout. The views inside it are then looked up through a nested R.ResourceIds class (area_list, lly_sideIndex), and initHeader does the same for top_header. That needs an explicit import of com.syvero.tav.R.ResourceIds, while other lookups in the same class already use plain R references such as R.layout and R.drawable. I'll point all three lookups at R.id and drop the nested import. The same id names then resolve through the standard generated class. I won't add a project-wide alias class, because that would only swap one nonstandard holder for another.

The risk is that R.id may not hold these exact names, or may resolve them to other values. I'll check that area_list, lly_sideIndex and top_header are declared in the layouts this module's R covers. The same change is going on in the other activities and in the other AreaSelectDialog that uses BMapResources, so the holder classes can probably be removed once no callers are left. Whether that is safe still needs a look. The FlashChange dispatch paths and the order in which initHeader, initView and the request run stay as they are. A test should open the dialog and check that the list, the side index and the header are all found and not null. It should also check that the close icon still dismisses the dialog.